The printer-state fields in DocumentUtils have misleading names. The Wi-Fi availability flag is called pendingTasks, connection status is isLoaded, and the connected printer's name is lastError. Code that reads them, like the discovery click listener's Wi-Fi checks, looks like it tests unrelated state. I want the names to say what they hold, with behaviour unchanged, so the listener, activity, reset handlers and tests read correctly.

In PrinterDiscoveryClickListener, two branches test DocumentUtils.pendingTasks. One restarts discovery, after clearing the handler's pending callbacks, only when the value is exactly TRUE and the activity is not finishing. The other dismisses noWifiPopup under that same condition, and otherwise opens the system Wi-Fi settings. The comments already describe this value as the Wi-Fi flag. MainActivity saves and restores it under "WIFI_AVAILABLE", next to isLoaded under "IS_PRINTER_CONNECTED" and lastError under "CONNECTED_PRINTER_NAME". So the stored state is right and only the names mislead. I'm renaming the three fields to networkAvailable, printerConnected and printerName. I'm not adding wrapper accessors, because those would keep the old names alive.

This is a pure rename. The Intrinsics.areEqual test against Boolean.TRUE stays as it is, so null and FALSE still count as not connected. Every reader and writer has to change together: MainActivity's save and restore paths, ResetStateObserver, ResetStateFunction, the ServiceViewModel tests, MainActivityTest, and probably other places I still need to search for. The bundle keys must stay the same so saved state keeps restoring. The existing tests should pin that a network callback sets and clears the flag and resets the printer fields, and that the state survives recreation under the new names.